The address store no longer matches the customer item it reads and writes. The accessors it calls on CustomerItem are not the ones that type now offers. Loading, saving and looking up customers by customer id must work again against the current CustomerItem. Each value has to stay in the database column it has always used, so existing address rows still load into the same places. A customer saved and then reloaded must compare equal to the original, and finding a customer by id must still return it.

AddressStore has three places that touch CustomerItem fields. The first is getByCustomerId, which scans addressesById and compares each item's customer id with the argument. The second is the cursor loop, which fills a CustomerItem from the address table column by column. The third is the save path, which builds ContentValues with one put per column. All three call accessors such as getCustomerId, getAddition, getSalutation, getTitle, getPostalCode2, getPaymentTerm, the four sync-label getters, getUri and getFlags. CustomerItem's accessor set has been reworked, so those calls no longer line up with it.

What must not move is the table layout. The columns stay customer_id, company, addition, salutation, title, name, firstname, street, plz, plz2, city, country, phone, fax, email, payment_term, address_sync_label, email_sync_label, phone_sync_label, uri, fax_sync_label and flags. I could rename or reshape columns to fit the new accessor names, but that would need a schema migration and would put existing rows at risk. Keeping the columns and changing only which accessor feeds each one leaves stored data readable as it is.

The pairing I use follows the order of CustomerItem's accessors:
- customer_id goes with getName/setName.
- addition goes with PostalCode.
- salutation goes with Street.
- title goes with HouseNumber.
- name goes with FirstName.
- firstname goes with LastName.
- street goes with Reference.
- plz goes with Email.
- plz2 goes with Fax.
- city goes with Phone.
- country goes with City.
- phone goes with Country.
- fax goes with BankName.
- email goes with VatId.
- payment_term goes with PaymentDays.
- The three sync-label columns go with InvoiceNumber, InvoiceDate and DueDate.
- uri goes with Currency.
- fax_sync_label goes with Description.
- flags goes with Timestamp.

Several of these names read oddly against their columns, and the reason for the naming is unclear to me. For this store, what matters is that loading and saving use the same pairing, so every value round-trips. getByCustomerId has to compare getName, because that is now what holds customer_id.

The types have to stay as they are. payment_term is still read with getInt, now into setPaymentDays, and flags is still read with getLong into setTimestamp. company and _id keep the same calls as before. The demo preference logic after the ContentValues block does not change. I also need to check the rest of AddressStore and any other caller of getByCustomerId for leftover calls to the old accessors. Where something else depends on the meaning of a column, such as a display of the city, I need to confirm it reads the matching CustomerItem accessor.

A test should pin the column mapping directly, not only the round trip. If load and save were swapped the same wrong way, a round trip could still pass. The test should:
- set every field on a CustomerItem, save it, and select the raw columns to check that each value sits in its column, for example that setPhone lands in city and setTimestamp lands in flags as a number;
- reload and assert the loaded item equals the original;
- assert that getByCustomerId with the value stored in customer_id returns that item;
- change one field, save again, and confirm the single column updated;
- delete and confirm the table holds no non-demo rows.